VolumeProfile.getRows() returns a raw List. Every caller that loops over the rows, including the SDK example and SummaryProfile, has to add an unchecked cast to List<VolumeRow>. That puts noise and compiler warnings into code users copy. The rows should come back typed as VolumeRow so callers can loop over them directly.

Today getRows() in VolumeProfile builds a raw ArrayList from rows.values() and declares a raw List as its return type. In SdkExample, the summary loop casts summary.getRows() to List<VolumeRow>. SummaryProfile does the same when it merges each VolumeProfile's rows by start price. Those casts exist only because the signature lost the element type. The cleanest fix is to declare List<VolumeRow> and use a diamond ArrayList. Any subclass override of getRows would then need a compatible generic return type, which still needs a look. Keeping the casts, or adding a second typed accessor beside the raw one, would just leave the untyped API in place.

With the signature typed, I drop the cast in the example and in SummaryProfile. Behaviour doesn't change: it is still a fresh copy of the rows in the same order. The check is that these files now build without unchecked-cast warnings and the example's summary output is unchanged.